Tapping a future card for an existing campaign should open that campaign's dialog, but the lookup matches on the campaign's old identifier, so the wrong campaign, or none, comes up. Item-click handling in the campaign list and coupons view models should also use one consistent handler name.

In `CampaignListViewModel`, `futureCardClicked` treats a positive `sortOrder` on the future card as a reference to an existing campaign. It searches `_allItems` for the first item whose `campaign.oldId` equals that value and passes the match to `onItemClicked`, which opens the dialog through `parentViewModel.showCampaignDialog` for a `CampaignSummaryItem`. The sort order probably carries the current campaign id rather than the legacy one, so comparing against `oldId` picks the wrong item. I will compare against `campaign.id` instead. Zero and negative values keep their current handling: a nonzero non-positive value still throws.

The click entry point is also being unified. `CampaignCouponsViewModel` overrides `onAction` and this class overrides `onItemClicked`. Both become `onItemClick`, and the coupons override calls `super.onItemClick`. The base declaration is probably renamed to match, and any remaining callers of the old names still need a look. A test should check that a future card whose `sortOrder` equals a campaign's `id` opens that campaign's dialog, and that an item with a matching `oldId` alone is not picked.